Cast and crew loading from TMDB decodes its response with a different JSON setup than the rest of the app's catalog parsing. Credits should be parsed with the same shared configuration, so both paths treat the same kinds of payloads the same way and only one setup needs maintaining.

Right now `TmdbCreditsLoader` builds the credits or aggregate_credits URL and fetches the body with `getText`. It then decodes it into `CreditsResponse` through `JsonCodec.decode`. That is a separate entry point from the `Json` instance that catalog parsing uses under `ParseUtils.json`. Two configurations can probably drift apart, for example in how unknown keys or missing fields are handled. The credits path could then fail or succeed on payloads where the catalog path does the opposite. I will switch the call to `ParseUtils.json.decodeFromString(CreditsResponse.serializer(), body)`. That puts credits on the shared instance directly, which is better than adding a second wrapper or keeping `JsonCodec` alive just for this one caller. The sort, dedupe and cap logic after decoding stays untouched.

Other callers of `JsonCodec` still need a look, since they may need the same switch. If none remain, it can probably go. Whether `ParseUtils.json` ignores extra TMDB fields also needs checking. A test should feed a credits body that has unknown keys and confirm it decodes into the expected cast list.